The security charting dialog still reads configuration and shared services through process-wide singletons such as the static Environment and takes a bare AWT Frame as its owner. The rest of the investment dialogs are moving to an application view object that carries the environment, database access and shared lists. This dialog should follow suit: it should be opened with that view as its owner and hand it to every component it builds. Its standalone demo entry point must keep working without global configuration state, so that more than one application context can coexist.

Right now SecurityChartingDialog takes a java.awt.Frame owner, builds a PositionsAnalyticsPanel with no arguments, and creates an anonymous InvestmentDataSourceList with no context. Its main method loads the user configuration file through the static Environment.LoadConfigurationFile and sets the debug flag with Environment.setTransientProperty. It also builds a StockValueModel from just an id, ticker and contract, and looks up data sources through the static InvestmentDataSourceList.getInvestmentDataSourceList and findById. Everything reaches shared state through statics, which is the thing the wider refactor is removing.

The other dialogs in this group (AddSecurityInstrumentDialog, UpdatePriceDialog, InvestmentsCompositionVoyagerDialog) now take a MoneyView owner and pass it down to their value models, formatters and lists. This dialog should match them so callers can treat all of them the same way. The cleanest fix is to change the constructor and createAndShowDialog to accept a MoneyView and pass that to super(owner, title, true). I could keep a Frame overload and look the view up somewhere global, but that would bring back the very singleton being removed. Threading the view through explicitly is what the neighbouring files do.

Inside the dialog, the data source list gets the owner view in its constructor, new InvestmentDataSourceList(owner). The analytics panel becomes PositionsChartingPanel and is built with moneyView. That moneyView is the field the Dialog base class is expected to hold. The voyager dialog's createContentPanel uses the same field, so I am relying on super(owner, ...) having stored it before createContentPanel runs. If the base class only builds content lazily in showDialog, that holds. It is still worth confirming, because a null there would only show up when the panel is created. The field keeps the name analyticsPanel, which is slightly odd now that the type is a charting panel, but renaming it would widen the change for no behavioural gain.

The main method now starts by creating a view with SwingMoneyView.createEmptyApplicationView() and sets the debug flag through moneyView.getEnvironment().setTransientProperty. It passes the view into StockValueModel and into both static InvestmentDataSourceList helpers. Finally it calls createAndShowDialog(moneyView, stock, true) rather than passing null. That last point matters: showDialog now receives a view, so a null owner is no longer the demo path. I am dropping the explicit Environment.LoadConfigurationFile call rather than rewriting it. The voyager dialog keeps an equivalent call on the view's environment, so I need to check whether an empty application view already has what this demo needs. Data source id 10 has to come from the default list, so whether defaults load without the user file needs a look. With the static Environment gone, the import and java.awt.Frame both go away.

Elsewhere, every caller that constructs this dialog or calls createAndShowDialog with a Frame needs to pass its MoneyView instead. The renamed panel class and the new signatures of InvestmentDataSourceList and StockValueModel have to exist in step with this. None of this compiles piecemeal, so it lands together with the other dialogs.

A test, or at least a manual run of main, should check several things. The dialog opens with a view owner. The data source list is populated and findById(moneyView, 10) returns a non-null source, so loadSelectedSecurity works. The charting panel is constructed with a non-null view. Setting the debug flag on the view's environment should also be seen by components that read it through that same view.